Screens across the app need to know who is logged in: a student, a teacher, a manager or a saler; whether they are the principal or a sub-administrator; what post a teacher holds; and what the user's institution has enabled, such as live courses or trial state. Today the session only holds the raw user and institution, roles are bare integers, and every caller repeats its own null checks and number comparisons. I want the logged-in session to answer these questions directly, with roles and posts as named values. Screens being brought over refer to the institution as `inst`.

Right now `UserSession` keeps a token, a `SUserProfile`, an `SInstitution` in a field called `institution`, and an `SServer`. `load` reads them back from shared preferences through Gson, and `clear` nulls the token, user and institution and saves. Nothing in the class interprets the user. `UserManager` checks `user.role == ROLE_STUDENT` against the constant 0, and whoever needs a principal or a post has to dig into `adminRole` or the raw fields themselves. With `SUserProfile.role` turning into the `eUserRole` enum and gaining `post` and `managedCount`, and `SInstitution` gaining flags such as `hasLiveCourse` and `trial`, the number comparisons stop compiling, and a single place to ask these questions makes sense.

I put the questions on the session rather than on `UserManager` or as static helpers, because the session already owns both the user and the institution, and `AppGlobals` now hands it out under `session`, `account` and `userSession`. Each role check compares `user.role` with an `eUserRole` value. `isSales` is only another name for `isSaler`. The admin checks read `adminRole` as the profile documents it: above 0 means an admin, 1 means the principal, 2 means a sub-administrator. A private `hasPost` covers the seven `ePost` values. Every method returns false, or 0 for `getManagedCount`, when the user or the institution it reads is null, so callers never need to guard first.

I rename the field to `inst` everywhere: the declaration, `load`, and `clear`. `AppGlobals` and `UserManager` already read `session.inst`. One consequence is that preferences saved under the old key `institution` are not read back under the new name. The institution stays null until `refreshInstitution` fetches it again. Likewise, a role stored as an integer probably does not map onto the enum, so an old saved user may come back with a null role. `isStudent` is false then, and `isStaff` is true, since it only checks that the role is not student. That case deserves a look.

Elsewhere, `AccountStore`, `RegisterOption` and the registration test move to the enum role. `UserManager` drops `ROLE_STUDENT` and calls `isStudent`. Anything else still comparing `role` to integers, or still reading `session.institution`, needs to be found and changed.

Tests should pin down each role and post check returning true only for its own value, `isAdmin`, `isPrincipal` and `isSubAdmin` across `adminRole` 0, 1 and 2, every method answering false or 0 with a null user or institution, and `clear` leaving `inst` null after a save and reload.